The frames screen, which lists downloadable frames that haven't been saved yet, is hard to read and maintain. Its base class and toolbar setup use unclear one-letter names, so nobody can tell at a glance what the toolbar is set to do. Its frames-loaded callback also doesn't use the same method name as other screens that load server data. I want this screen to read like a standard support-library activity. Its toolbar behaviour and frame loading should stay exactly as they are now.

Right now FramesActivity extends a class named `e` from the support appcompat package. Its onCreate sets up the toolbar through calls named `a(...)` and `g()`. Going by the overloads, `g()` is the support action bar and `a(Toolbar)` installs the toolbar. On the action bar, `a(true)` and `b(true)` turn on the Up arrow and the home display, and `a("")` clears the title. The `(CharSequence)` cast is there because `a` is overloaded for a boolean and a char sequence. I'll keep the cast so that call still resolves cleanly. The frames callback method is called onFramesLoaded. The new StickersActivity's StickersLoadedCallback implements FramesFetcher.FramesCallback with onResponse, so that is probably the method the interface declares, and the frames callback should use the same name.

The fix is to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That is the same pattern ExitActivity is moving to and the new Stickers, ViewAlbum and Preview screens already use. I could wrap the toolbar setup in a shared base class, but this screen and ExitActivity each call it only once. Explicit standard calls are easier to follow, and a new base class isn't worth it. The null check on the action bar stays, and the preferences name "QuickFrameShared" stays untouched because ExitActivity reads the same file.

Anything else that still refers to onFramesLoaded or the old base class needs a look. A test should confirm that the screen opens with an empty title and a working Up arrow. It should also feed the callback a response whose "data" field holds JSON text and check that the list is built from the frames base URL plus each frame_name.